Background work handed to the app's main-thread executor has no defined place to run. It should run in order with the database writes, so that a task queued after a write always sees that write and never races it.

Right now MainThreadExecutor, a subclass of f_2, only knows how to post to the main thread through its lazily created handler and how to tell whether the current thread owns the main looper. It has no disk-IO path. The plan is for callers such as an executor whose kind 1 means background to go through executeOnDiskIO, so that method has to exist and do something sensible. I'll also mark postToMainThread and isMainThread with @Override so the compiler confirms they match f_2.

I could give executeOnDiskIO its own thread or pool, but then background tasks and the writes queued on ExecutorHolder.getInstance().executor could interleave in any order. Reusing that executor keeps them in one queue. I still need to confirm it really is single-threaded. The cost is that a slow background task delays the writes behind it. Other callers are moving to getInstance() in place of getINSTANCE(), so I'll use that name. A test should check that a task queued through executeOnDiskIO after a write sees the written row, and that isMainThread() returns false inside it.